The crypto package's client singleton is referred to in inconsistent ways. Some callers use `ClientState.instance`, others `ClientState.current` or `ClientState.INSTANCE`. The elapsed-time helper is called `TimestampHolder` and lives in `module2`, a package whose name says nothing about what it holds. Getters such as the waypoint renderer's second-timer accessor even declare an unrelated return type. The naming should be consistent and descriptive, with one way to reach the session singleton and a clearly named timer type at the root package. Every module should agree on these types so the code reads and compiles coherently.

Right now `AuthGuiModule` holds a `TimestampHolder` in its public `state` field. Its `onRender` passes `ClientState.instance` to `ModuleToggleLambda.remove` and to `SearchStorage.drawText` when the registry's toggle setting is on. Other files reach the same singleton through `current` or `INSTANCE`. One file uses a fully qualified `dev.nuker.pyro.crypto.ClientState` reference. `WaypointRenderer.getSecondTimer` returns `dev.nuker.pyro.module2.BlockCache`, which looks inconsistent with a timer getter. The cause is plain naming drift. The class names do not describe what they are, and the singleton accessor is spelled several ways.

I'm renaming `ClientState` to `ClientSession` and `TimestampHolder` to `ElapsedTimer`, which also moves to `dev.nuker.pyro`. Every caller will go through `ClientSession.instance` only. I could keep type aliases or leave deprecated forwarding classes, but that would preserve exactly the ambiguity I'm trying to remove. It would also leave the `current` and `INSTANCE` spellings alive. A hard rename forces every reference through the compiler, so nothing is missed.

In this file only the imports, the `state` field type and the two `onRender` arguments change. The behaviour of the toggle check and the `drawText` arguments stays as it is. Elsewhere, the Kotlin extension `SearchStorage.drawText` must take `ClientSession` as its receiver, or Java callers here won't resolve. Signatures like `TextTransformer.setTarget`, `GameEventHelper.getSettings`, `getCategory` and `getSecondTimer` need to use `ElapsedTimer`. I still need to check that the backing fields they return, such as `ModuleRegistry.secondTimer` and `Speed.timer`, are declared with the new type. The switch from `current` and `INSTANCE` to `instance` also assumes those all pointed at the same object, and that needs confirming before merging. A clean full compile is the main check. A test should confirm that `onRender` with the toggle enabled still reaches `drawText` with the session singleton, and that the timer getters return live `ElapsedTimer` instances.